Several adapters call Glide through fully qualified names, writing com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.BitmapTransformation inline. This makes the image-loading chains long and harder to read than the rest of the code. Use ordinary imports so the calls read cleanly. Behaviour must not change.

In MoreUserAdapter the avatar chain starts with com.bumptech.glide.Glide.with(viewHolder.convertView.getContext()), then sets a head image URL with R.drawable.head as both error and placeholder. The other adapters use the same inline package path, and some also spell out the BitmapTransformation array type in transform. Nothing forces the full names here. The file already imports CircleTransform and other library classes normally, so the long form is probably just leftover style.

The fix is to import com.bumptech.glide.Glide and shorten each call site. Where the transformation array is used, BitmapTransformation gets imported too. A wrapper helper around Glide would be a larger refactor than this cleanup needs. I should check that no other class named Glide is in scope, so the import does not clash. This is source-only, so a compile check is enough: the load, error, placeholder, transform and into calls stay the same.